The content lambda's dispatch no longer matches the composables it calls. For the devices scaffold (case 4) and the device list (case 5), the callbacks are still typed as the old Function1/Function0 interfaces and the composer is passed untyped. The targets now take the wd callback types and an e1.i_2 composer, and case 4 points at the wrong entry point. The aligned box in the earlier branch also passes its alignment untyped. The aim is for these screens to build again and to render and respond to taps as before.

Right now `ContentLambda` keeps its captured values as loose objects and casts them at each call. Case 4 sends `transformWord` and `name` as the devices and main UI states, and four captured values as `Function1`, to `SafeParcelWriter.DeviceScaffoldContent`. Case 5 does the same for `ScreensKt.DeviceListContent`, with two `Function0` and two `Function1`. In both cases `transform` goes through uncast. Some callback classes around the project now implement `wd.c_2` (one argument) and `wd.a_2` (no arguments). `SelectCallback`, for example, is a `wd.a_2` that wraps a `wd.c_2`. So these calls have to cast to those types instead, and `transform` has to be cast to the `e1.i_2` composer. The `wrapWithMarkers` call in the box branch needs `repeatedRange` cast to `geometry.Alignment` in the same way.

I'll keep the fields as they are and fix the casts where the calls are made. Retyping the fields would spread into every other case. Case 4 must also call the entry point that now renders the devices scaffold, which is `SafeParcelWriter.ContentContainerLambda`. The order of the arguments and the `updateChangedFlags(scrollState | 1)` call stay the same.

The risk is a runtime `ClassCastException`. That happens if whatever builds a case-4 or case-5 instance still captures old `Function1` or `Function0` objects. Those construction sites probably need a look. The comment on cases 6 to 11 still describes `Function1` and `Function0` callbacks, and I leave those cases alone. A test should render the devices scaffold and the device list, fire each callback, and check that nothing fails to cast and that the right handler runs.